Debug logging is spread across several different logger classes, each with its own call style. InitService's phone-validation call also depends on a DeviceDataNetworkEntity that it does not import. Everything should go through one shared AppLogger with a single call style, so logging stays uniform and easy to change.

InitService logs through AppLogger.d from the logging package. Other classes use other loggers: Logger.forTag(...).debug, Logger.tag(...).debug, and Logger.d, from several different packages. The shared app.core.AppLogger exposes logDebug(tag, message). From Java it is reached as AppLogger.Companion.logDebug, so it is probably a companion object. I'll switch InitService to that import and change its initPhoneValidation log to logDebug with the same tag and message. The signature takes a DeviceDataNetworkEntity, so I'll also import it from the shared_cloud InitApi package.

The other call sites move to logDebug at the same time. Where a call used "%s" formatting with arguments, the message has to be formatted first, because logDebug takes a single message string. Nothing in InitService's request logic changes. A compile check covers most of this. A test could assert that the tag and message reaching the logger are unchanged.